The home page's exit-ad listener builds on an unclearly named ads base class and overrides methods called a(), a(int) and c(). Nobody can tell which ad event triggers the exit screen. It should use the ads SDK's standard listener and named callbacks, with the same behaviour.

Today HomeExitAdListener extends com.google.android.gms.ads.a_2. It leaves a() and a(int) empty, and in c() it starts Tu_Tari_Vapar_ExitActivity and finishes the Activity_HomePage. Only the comment says c() means "ad closed", so the behaviour hangs on names whose meaning is unclear. Several sibling listeners already extend AdListener but still override c() and a(). So the fix has to be consistent across all of them, not only this one. I switch the superclass to AdListener and rename the overrides to onAdLoaded, onAdFailedToLoad(int errorCode) and onAdClosed. Renaming only the comments would not work, because the override names must match the base class.

The @Override annotations matter here: if a name or signature does not match the SDK's AdListener, the build fails instead of the callback silently never firing. The int-argument form of onAdFailedToLoad probably depends on the SDK version in use, which still needs a look. The same renaming applies to HomeFirstAdListener, HomeSecondAdListener, HomeAdListener, UpdateAdListener, ApkPageAdListener and the listeners that already extend AdListener. SplashAdListener also has to move from d()/g() to isLoaded()/show().

A test should pin down three things. Closing the exit ad starts the exit activity and finishes the home page. A load that succeeds does nothing. A load that fails does nothing.